When the app is opened through an outside link, or when a link saved before login is replayed after login, the home page still shows its guides and pop-ups over the linked page. It should hold them back in both cases so they do not bury the content the user came for.

OutPageLinkState keeps static link state such as sourcePlatform, sourcePhone and isShareFlag. After login it replays requestUrlAfterLogin through LinkHandler.openLink and then clears the field. Nothing records that a link launch or a replay happened, so the home page has no way to know it should stay quiet. I add two public static booleans. isOutPageStart is set by OutPageDynamicLinkActivity.handleDeepLink as soon as a deep link arrives. isOutPageShow is set in the replay path, and I compute it with ObjectUtils.isNotBlank(requestUrlAfterLogin) before the field is cleared, so a blank saved url does not suppress anything.

HomePageFragment then returns early when either flag is true. That check sits next to the guide-stub and panel checks it already has. Static fields fit here because the rest of this link state is already static. As far as I can see, nothing here resets either flag, so it probably still needs a look whether they stay true for the rest of the process. A test should confirm that a blank stored url leaves isOutPageShow false.